Two paging problems in the reader. First, tapping "next page" while the current chapter's text is still downloading jumps straight past that chapter to the following one, so the reader silently skips content they never saw. The page should stay put until the chapter arrives. Second, with paragraph spacing turned on, a blank line follows even the last paragraph of a chapter. When the text exactly fills a page, this produces an extra, empty-looking page at the end of the chapter. Spacing should appear only between paragraphs. I'd also like braces added to every single-line if in these classes.

Right now `NextPage` asks `GetText(section)`. If the text is laid out and another page fits, it moves `offset` forward. Otherwise it increments `section` whenever `section + 1 < GetCount()`. A null text counts the same as "no more pages". In the chapter provider, `GetText` returns null both while a chapter is still loading and when its content is empty, so a tap during loading moves on to the next chapter. The fix is to keep the current page when the text is null and the section is actually loading. The base class cannot tell those two null cases apart. I'll give it a protected `Loading()` hook that returns false by default, so other providers keep today's behaviour, and check it at the top of `NextPage`. When the hook is true, `NextPage` returns true so the caller treats the tap as handled.

The chapter provider overrides the hook as `loading.contains(section) && loaded.get(section) == null`. The first `GetText` call in `NextPage` starts a load if none is pending, because it adds to `loading` and calls `Load`. So even a section that was never requested counts as loading on that same tap. A chapter that has finished loading but has empty content (a paid chapter) has a `loaded` entry. For that case the hook is false and the provider still advances as it does now, which keeps the buy flow reachable. I considered checking `GetStatus()` or the emptiness of the text instead, but neither distinguishes "not here yet" from "here but empty".

For the spacing, `Layout` walks the text paragraph by paragraph. `e` is the index of the next '\n', or `n` when no newline is left. When `gap` is set, a blank line with start `e` goes after every paragraph. I'll add it only when `e + 1 < n`, meaning real text follows the newline. That covers both endings. If the text has no final newline, `e` equals `n`, so no gap. If it ends in '\n', `e + 1` equals `n`, so again no gap. Consecutive newlines in the middle still get their gaps, as before.

The remaining edits wrap single-line `if` bodies in braces in `GetPageLines`, `Layout`, `PageOf`, `NextPage`, `PrevPage` and `SetBatteryProgress`, with no change in behaviour. The same brace pass goes through the chapter provider.

Tests should pin down several things. With `gap` on, "a\nb" lays out as "a", "", "b" with no trailing blank, and the same holds for "a\nb\n". Text that exactly fills `perpage` lines yields a single page. With a provider whose text is null and `Loading()` true, `NextPage` returns true and leaves `section` and `offset` unchanged. With null text and `Loading()` false, it still advances, or returns false on the last section.